A touch that the system cancels, for example when a parent view takes over the gesture, should not turn into a click. Today a later release after the cancel can still fire the click callback. A cancelled gesture should end with no click, and the next press should start a fresh one.

In onTouchInOnClick, ACTION_CANCEL has no case of its own. It falls into the default branch, which sets fingerState to FINGER_UNDEFINED. The ACTION_UP branch clicks for any state other than FINGER_DRAGGING, UNDEFINED included, so an UP arriving after a cancel still calls listener.onClick(). The comments even describe that as intended. I am giving ACTION_CANCEL its own case that sets the state to FINGER_RELEASED, the same state a finished click leaves behind. That way the gesture counts as over, and the next DOWN starts normally. I am keeping default at UNDEFINED, because other actions such as a second finger landing still need to let a tap count. The ACTION_UP comment changes to describe that case and no longer mentions a cancelled gesture.

The test should pin down a full sequence. One plain DOWN/UP gives one click. DOWN/MOVE/UP and DOWN/CANCEL/DOWN/MOVE/UP add none. The total stays at one.